The wallpaper renderer picker activity still extends a support base class by an unclear name and adds its fragment through unclear calls. It should become an ordinary support fragment activity that shows the renderer list, so picking a renderer works and can be tested.

Today the activity extends `ao` and, on a fresh start only, adds a `RendererSelectFragment` under the tag "content" into `ViewIds.container` through `e_3.a().a(...).h()`. It is unclear what `e_3` refers to, and none of these names say what they do, so I cannot reason about them or write tests against them. The intent is plain from the shape, though: begin a transaction, add the fragment, commit. I'll extend `FragmentActivity` and use `getSupportFragmentManager().beginTransaction().add(...).commit()`. I'm keeping the `savedInstanceState == null` guard so that recreation does not stack a second fragment.

The sibling trampoline activity gets the same treatment. `RendererSelectFragment` has to become a real `ListFragment` with `onCreateView`, `onListItemClick` and `onActivityCreated`, because otherwise the new host won't drive it. A Robolectric test should build this activity, check that the list's selected item matches the stored renderer (for example Laser), and check that tapping WaveForm sends the switchrenderer broadcast.